The listener class names in SessionActivity's wiring don't match what the classes do. The desktop widget's size-change handler is called a scroll listener, and the layout-helper's layout-change handler is called a tap listener, built on a "view selection" callback. Please rename them so each name says which event it reacts to. Readers of this code are currently misled.

Right now SessionActivity hands LayoutHelperView an OnViewTapListener and hands the desktop widget an OnViewScrollListener. The behaviour itself is fine. LayoutHelperView calls the listener when its bounds differ from the last ones stored, and the tap-named listener shows the message dialog and schedules a resize. The scroll-named one implements SizeChangedListener and passes the new view size on as zoom input. Neither reacts to a tap or a scroll. The interface ViewSelectionListener with onViewSelected is just as misleading for a layout callback.

I'll rename the classes to match their events and give LayoutHelperView a dedicated layout-changed interface with an onLayoutChanged method. That interface replaces the selection one in the field, the setter and the call site. I'm not going to reuse SizeChangedListener for the layout helper, because that callback passes a size and this one passes the view. Anything else that implements or uses ViewSelectionListener still needs a look before that interface can go. Since this is a rename, behaviour has to stay identical. A test should pin down that a bounds change still triggers the dialog-then-resize sequence, and that a first layout at all-zero bounds still does not notify.